View lookups in the item view holders still go through a small helper inside the project instead of the helper that ships with the AndroidX view-binding library. This applies to the product card, the "did you mean" row and the loading footer, and the same is true in several other screens. We want every one of these lookups to use the library's own child-view lookup. Each required view should still be checked the same way, and the error should still name the missing one. Then the in-house copy has no callers left and can be retired, and this code matches what generated bindings already do.

In `ProductAdapter`, creating a view holder inflates a layout and then looks up each required child in turn with `ViewBinder2.findChildViewById`. Before each lookup in the product card and the "did you mean" row it sets `missingId`, so that if a child is null the code falls through and throws a `NullPointerException`. The message is "Missing required view with ID: " followed by that resource name. The product card checks a long chain of ids, from `accessibility_price_group` down to `sold_out_badge`, and then casts the root to `LinearLayout`. The "did you mean" row checks `dym_tv_no_results` and `dym_tv_result_count`. The type 0 footer checks only `endless_adapter_progress`.

The problem is not broken behaviour. The problem is that `ViewBinder2` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, and that library helper is the one generated binding classes call. Keeping a second copy means two implementations that can drift apart. I switch the calls to the library method. Everything else stays as it is: the nesting, the `missingId` bookkeeping, the casts and the exception text. That keeps the change mechanical and easy to review.

Before I do this, I need to confirm that `ViewBinder2.findChildViewById` has the same meaning as the library version. As I understand it, `ViewBindings` returns null when the root isn't a `ViewGroup`, and otherwise searches each child's subtree, never matching the root itself. If `ViewBinder2` also matched the root, or searched some other way, results could differ for a layout whose root carries one of these ids. Those ids are probably all inner views, but the helper still needs a look. I don't consider replacing the calls with plain `View.findViewById`. That method includes the root in its search, so it is exactly the kind of quiet change in meaning I want to avoid. I also don't make `ViewBinder2` forward to the library method. That would keep a layer nobody needs.

This file is in the `unnamed` package, the same package as `ViewBinder2`, so there is no `ViewBinder2` import to remove here. I only need to add the `androidx.viewbinding.ViewBindings` import. The `inflate2` call on `ViewInflater` stays as it is. The view-binding artifact must be on this module's classpath. It probably already is, since binding classes such as `ItemDymBinding` are in use, but I should check the build file.

The same swap is happening in `OrderConfirmationProductAdapter`, `SelectStoreActivity` and `ReviewCard`. The ones outside this package also drop their `unnamed.ViewBinder2` import. I should search the whole project for any remaining `ViewBinder2` callers. The helper itself should only be deleted once that search comes back empty; until then it has to stay.

For tests, I would inflate each layout handled here and assert that a holder is created without an exception. That covers the product card, the "did you mean" row and the loading footer. I would also add a negative case: a layout missing one required id, for example `sold_out_badge` or `endless_adapter_progress`. It should throw a `NullPointerException` whose message includes that id's resource name. That check catches any change in lookup meaning between the two helpers, and it confirms that `missingId` still names the right view.